After the MakeFriend screen is recreated, for example after process death or a configuration change, its tabs misbehave. Duplicate or stale sub-fragments can end up stacked in the container. Switching tabs should show exactly one correct page, and that page should keep its state across recreation.

Right now `initFragments` clears `subFragments` and builds a new fragment for every entry in `tabModels`. When the tab is shown, the fragment is added to `R.id.fragment_container` without a tag, and only if `bean.isAdded` is false. When the child fragment manager restores its fragments after recreation, the old instances come back inside the container, but `subFragments` holds brand-new ones. The show/hide logic then only touches the new instances, so the restored ones stay visible and untracked underneath, and the new page starts from scratch.

I'll give each sub-fragment its tab's `tag` when I add it. In `initFragments` I'll look up `findFragmentByTag` first and reuse any restored instance instead of creating one. That is simpler than removing the restored fragments and adding fresh ones, and it keeps their saved state. A test should recreate the host and check that there is only one fragment per tag and that hiding the unselected tabs really hides the restored instances.